Two activity tests, ShopListItemsActivityTest and ClassSecondActivityTest, each build the same full product page of ten apples by hand, character for character. This duplicated fixture can drift apart. The page should come from one shared place so both tests always serve identical data.

Both loadMoreIsAskedAgainAfterAnUnreadablePage tests loop from 1 to 10 and append product objects with productId i, productName "苹果" plus i, stock 10, price 5.0 and workDo 1. They then wrap the result in a success envelope under "products". The page has to be full so the list asks for the next page. If one copy is edited later, for example to a different count, the two tests would quietly check different behaviour.

ShopServerRule already holds shared static helpers such as texts(View), so I'll add a static method there that returns the same JSON string. I'll swap both local builders for a call to it. The output must stay byte-identical: the same separators, the same field order, ten items. That way the tests keep serving exactly what they did before and their assertions need no change. There is nothing new to test; both existing tests should simply still pass.